When a request comes back with an empty body, the parsed result ends up null, yet it is typed as non-null T and gets handed on as success. An empty body should instead get the same generic network error reply as a body that fails to parse.

In both collectors of Req, the body string goes through Gson().fromJson<T>(value, callback.type) inside runCatching. A parse exception then shows up as a failure, and the code reports the generic network error text. Gson, though, returns null rather than throwing for an empty or whitespace-only input, and probably for a literal "null" too. Because fromJson is a Java method, Kotlin treats its return as a platform type and lets it pass as Result<T> with no check. The null then flows down the success path into callers that assume a value.

The smallest fix is to assert non-null on the fromJson result inside the same runCatching. A null becomes a NullPointerException, which lands in exceptionOrNull() and takes the existing error branch. This is simpler than a separate blank-string check before parsing, and it also covers "null" bodies. I'll update the comment in the first collector to mention empty bodies. Tests should feed an empty body to both request paths, check that callers get the generic error, and confirm that valid JSON still succeeds.